PlanetFragment and MainActivity talk through Presskey using bare integers: -1, 0 and 1. Nothing at the call sites says what each number does, so the two sides can easily drift apart. The calls and the handler should say by name what they mean, and their behaviour should stay the same.

At present PlanetFragment calls mIBtnMain.Presskey(-1) when the pager moves to position 1 or 2, so that an open drawer closes. It calls Presskey(0) when title_left is clicked, to toggle the drawer. MainActivity's switch reads these as -1 for close-only, 0 for toggle and 1 for refreshing user info through upData. A reader has to look at the comment above the switch to know what each number does. I want to use named constants on the IBtn interface instead: KEY_LEFTBUTTON_off, KEY_LEFTBUTTON and KEY_network.

IBtn will need to declare these, and their values must stay -1, 0 and 1. The switch case labels need compile-time constants, and any other caller that still passes raw numbers has to keep working. Other callers that pass literal codes, probably for the refresh code 1, still need a look so that they can use the names too. While I am in MainActivity, the dial intent should use Intent.ACTION_DIAL instead of the string literal. A test should confirm that each constant keeps the same drawer and refresh behaviour as before.